The message carrying the audio, video and maximum channel ids still uses `@WireField` annotations that declare neither a tag number nor an adapter. Its adapter also refers to a field encoding only through an unclear name, `ProtoAdapter.k_2`. That leaves the wire format impossible to confirm without tracing the name, and the class does not match its sibling room messages, which now spell out tags and adapters. Please make the three channel-id fields declare their tags and encoding explicitly, using the standard Wire adapter names. The bytes it sends and accepts must stay exactly the same.

Right now the class has three `Long` fields: `audioChannelId`, `videoChannelId` and `maxChannelId`. Each carries a bare `@WireField`. The tag numbers exist only inside the adapter. `encodedSize`, `encode` and `decode` use tags 1, 2 and 3, always through `ProtoAdapter.k_2`. Anything that reads the annotations gets no tag or adapter information. A reader of the adapter has to guess what `k_2` encodes. It is unclear what that name refers to, and it is not one of the adapter constants Wire documents.

The sibling messages in this package use the same shape. One carries `isStart` plus three channel ids, another adds a `pid`. They now annotate their channel-id fields as `com.squareup.wire.ProtoAdapter#SINT64`. These fields are the same concept on the same protocol, so `k_2` almost certainly means the zigzag-encoded signed 64-bit varint. I will still confirm that against captured traffic or an existing test before relying on it. If `k_2` were a plain `INT64` or a fixed encoding, switching to `SINT64` would silently break the wire format.

The fix stays narrow. Each annotation gets its real tag, 1, 2 or 3 in declaration order, plus the `SINT64` adapter string. Every `k_2` reference in the adapter becomes `ProtoAdapter.SINT64`.

I considered adding an alias constant named after `k_2` that points at `SINT64`. That would keep the unclear name alive. I also considered switching to a reflection-driven adapter now that the annotations are complete. That would change how unknown fields and the overwrite-on-repeat behaviour are handled. The hand-written adapter already states those rules in its comments, so I keep it and only fix the names.

The adapter's structure stays as it is. Null fields are skipped in both `encodedSize` and `encode`. Unknown bytes are appended last and counted in the size. `encodedSize` must still equal exactly what `encode` writes, because it becomes the length prefix when the message is nested. A repeated tag still overwrites the earlier value through the builder setter. The default branch still reads the field encoding for unknown tags.

Negative ids are the case where the encoding choice shows. Under zigzag, -1 takes one byte, while plain int64 would take ten. The `DEFAULT_*` constants are 0, which is the same under either encoding, so they prove nothing.

The surrounding imports need a look to make sure `ProtoAdapter` is the real Wire class rather than an unclear local alias. The other room messages and `PBPlayer` already got the same treatment, so the package ends up consistent.

Tests should pin down several things:
- A round trip of all three fields with positive, zero, negative and extreme `Long` values.
- A byte-level check that, for example, `audioChannelId = -1` encodes as tag byte 0x08 followed by 0x01.
- `encodedSize` matching the length of the encoded output, including when unknown fields are present.
- Unknown tags surviving decode and re-encode.
- A null field producing no bytes.
- A repeated tag 1 keeping the last value.